When the resource refresh in the data management screen fails or can't run, switching to the offline tab does nothing. Downloaded materials stay hidden, and so does the storage bar. Offline users should still be able to see and open what they have already downloaded.

Right now DataManageActivity shows the cached rows from dbHelper.getResources right away, then starts DownloadJson if the network is available. The listener on rg_study is attached only inside the result-1 branch of that task's result handling. With a result of 0 or -1, or when no refresh runs at all, checking the online or offline radio button does nothing. A user with no working backend therefore can't get to the offline list (getDownloadResources) or to download_bottom with its free-space readout.

I'll attach the listener once, right after the cached rows go into the adapter and before the network check, and drop it from the success branch. It only reads dbHelper and category, so it doesn't depend on the refresh. Copying it into the 0 and -1 branches would miss the no-network case and still leave three copies. The test downloads one item, takes the backend down, reopens the screen and switches to offline. It then checks that download_bottom is visible and that the list shows exactly that one downloaded row.